The app index "12" is hard-coded as a string literal in many server calls, including the join request in the member sign-up screen. Changing it means hunting through every call site, and missing one sends a mismatched app index. It should have one shared definition.

Right now the join step in JoinMember01Activity calls joinModel.doJoin2 with "proc_add_member_new" and the literal "12" as the app index. The same literal is repeated across login, sign-out, board lists, notices, photo and talk writing, SMS sending, the world-cup list, app settings and the chat socket payload. Nothing ties these copies together, so a change to the app index would have to touch every site by hand. I want a single constant, APP_IDX, on ServerApi, since that class already owns the service builders most of these calls go through.

In this file the change is only to import ServerApi and pass ServerApi.APP_IDX in place of the literal. The value sent stays "12", so behaviour is unchanged. Some comments in other files still mention "12" and probably deserve a later pass. A useful check is that the join request's app index parameter still equals the constant, and a search of the project finds no stray "12" app-index literals left behind.